The label marker placed beside each vehicle marker relies on a bitmap-drawing helper and a bitmap-to-icon helper whose names differ from the ones the rest of the map code uses. The other map screens' markers are also being moved to these shared names. This marker must do the same so it still builds and draws its label icon the same way they do.

Right now, for each record, the task adds the vehicle marker. It then builds a second MarkerOptions at the same coordinates. Its bitmap comes from MapUtils.createLabelBitmap, which takes the name, host.screenWidth, host.screenHeight, host.tabletMode, the host and host.scaleFactor. BitmapDescriptorFactoryUtil.toDescriptor turns that bitmap into the icon, z is set to 1.0f, and the marker goes to host.mapFragment. Elsewhere, TaskRunner2 does the same thing with its own wrapper, MarkerIcons.fromBitmap. So there are two different wrappers around one operation, and the label-drawing call is being renamed to MapUtils.drawLabelBitmap.

I'll switch this call site to drawLabelBitmap and to qq1.u for the descriptor, the same pair TaskRunner2 moves to. The name qq1.u is unclear, but it is the single conversion the map code should share, and that is better than keeping a per-file wrapper. The arguments, the coordinates, the z value and the addMarker call stay as they are. Any remaining caller of createLabelBitmap or toDescriptor still needs a search. A test should check that the label marker's icon and position are unchanged for a valid record.